The bookmark list currently comes back newest first. Users want bookmarks listed in the order they were added, oldest at the top, so the list reads as a stable, chronological collection rather than being reshuffled each time a new bookmark is saved.

Right now gettopIntroducerInfo in ShouCangSQLiteDao runs "select * from shoucang order by id desc". That returns the rows newest first, and its Javadoc says so. The id is probably an autoincrementing key, which would make it the natural measure of insertion order. So the fix is to sort by id ascending and update the comment to say the list is in the order added. I'd rather keep ordering in SQL than reverse the list in Java or in the adapter, because callers then get the intended order straight from the DAO.

One edge case: if saving a bookmark with an existing title deletes the old row and inserts a new one, that entry moves to the end. I still need to confirm how the replace path works. The bookmark history tests being written should pin this down: bookmark several pages, open MarkAndHistoryAct on the bookmark tab, and check that the rows appear oldest first, including after a replacement and a swipe-delete.